The exercise list fragments hold throwaway local variables, such as a DefaultItemAnimator and a launch Intent, that are used once and then dropped. This adds noise to otherwise simple setup and click code. I want these inlined so the fragments read more cleanly, with identical behaviour.

In ExercisesFragment's setup, the code builds a DefaultItemAnimator into the local itemAnimator only to pass it to recyclerView.setItemAnimator. In the click handler, after editor.commit(), it builds an Intent for WordActivity into the local i and passes that straight to startActivity. Neither local is read again, so I can pass the constructed objects directly. The animator, the two-column GridLayoutManager and the preferences-only handoff to WordActivity all stay as they are. The comment saying no extras are attached remains true, because the intent still carries none.

I am also applying the same inlining to the sibling fragments: RoutineExercisesFragment, the other ExercisesFragment, ExerciseListFragment3 (which also has an AdRequest) and ExerciseFragment3 (which also has a GridLayoutManager). Ordering does not change anywhere. The commit or apply still runs before the launch, and the interstitial is still requested afterwards. This is a pure refactor, so existing behaviour tests should pass unchanged. A useful check is that tapping an item still opens WordActivity with the selection read from preferences.